The directions response model declares fields that nothing reads: a leg's start location and start/end addresses, and the text of distance/duration values. The same kind of unused accessors sit in other models. I want the dead members trimmed so the models only describe what the app actually consumes.

Right now Direction.Leg carries distance, duration, start_location, end_location, start_address and end_address, and Value has both text and value. As far as I can tell the app only reads distance/duration values and end_location from each leg. The rest are Gson-populated fields that add noise. I will drop start_location, start_address, end_address and Value.text, and update the class comment so the documented leg shape no longer lists start_location. Gson ignores JSON keys with no matching field, so parsing should keep working.

The same cleanup covers unused setters, getters and toString overrides in IndividualJourneyTrip, HistorySummary, VehicleModel, DetailedReportEventBreakdowns and IndividualJourneyDay. Before removing each member I still need to search the project, including reflection or data-binding uses, to confirm there are no callers. A test should parse a sample directions JSON and check that distance.value, duration.value and end_location still come through.